When a diabetes, BP, weight or water reading has a note that contains the "@" field separator, the note must still show in full in the detail view, and the reading must still appear on its chart. Today such notes can break later screens.

Records are stored as one string with "@" between fields. The Diabetes test uses a timestamp, 90 and 150 followed by "a@b@c@d". So any code that splits on "@" and takes a fixed field count probably cuts the note short or reads note pieces as extra fields. The existing test only checks that the pre-lunch list shows "90" and that LogDetailForm opens. It never checks the note text or the chart. My plan is to join everything after the fixed fields back into one note. The alternative is escaping "@" on save, but that would not fix records already saved.

The same parsing bug probably exists in the BP, weight and water code, so I am fixing all four together. Each test opens the entry detail view and asserts that the whole note appears: "Note: a@b@c@d", or "Note: me@home" for water. It then goes back with keys -7 and -6, opens the chart with -2 and -5, and expects GlucoseChartCanvas or the matching chart class for that tracker. It ends by asserting that exactly one date is plotted, so the note pieces do not create extra points or throw.